The presenter factory for the income center fragment, like several sibling presenter factories, declares its last two providers with the unclear types `com.jess.arms.http.a.c` and `com.jess.arms.b.d`. Those do not line up with what the presenters actually need from the framework: an image loader and the app manager. These providers should be typed as `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. That way the dependency graph resolves, and callers building the factory pass the right objects.

Right now `IncomeCenterFragmentPresenterFactory` keeps six providers. The last two are declared as `Provider<com.jess.arms.http.a.c>` (`httpConfigProvider`) and `Provider<com.jess.arms.b.d>` (`commonConfigProvider`). Both the private constructor and the static `create` method take them in that order. It is unclear what those two types are meant to be. The presenters probably expect an `ImageLoader` and an `AppManager`, so the declared types do not match what the injection component binds or what the presenter consumes. The same mismatch sits in `AccBindFanPresenterFactory`, `GoodsDetailPresenterFactory`, `IdentityAuthActivityPresenterFactory`, `JoinRebateInfoPresenterFactory`, `HomeClassificationPresenterFactory` and probably others built on the same template.

I am changing only the type arguments on the two fields and on the matching parameters of the constructor and `create`. I keep the field and parameter names and the parameter order as they are. Renaming `httpConfigProvider` to something like `imageLoaderProvider` would read better, since the old name no longer describes the type. But renaming would bring no behavioural gain, so I leave the names alone. The existing note still holds: providers are stored unvalidated, and a null one fails only when `createPresenter()` calls it.

I need to check that the module or component actually binds `ImageLoader` and `AppManager`. I also need to check that the presenter constructors, and whatever `createPresenter` calls, accept those types in the positions the factory passes them. A test should build the factory through `create` with stub providers of both types. It should then confirm that the resulting presenter receives exactly those instances, and that a null provider still fails only at presenter creation, not at construction.